Every tool builds an ObjectHandler but keeps it under a different private or public name: fireEffect, laserEffect, webCallback, callback, aimCallback, rocketCallback. Code that handles tools generically cannot reach it the same way. Expose it under one common public name on every tool, and have bite and laser hits call the combat-effect helpers so they resolve again.

In BiteWeapon the handler built with ObjectHandler(this, 1) sits in a private fireEffect field. LaserGun keeps its handler in a private laserEffect field. The Java tools each pick their own field name for the same role. I want one public name on BiteWeapon, LaserGun, SlowWebTool, StashTool, WeaponTool and RocketsTool. That way the handler code can reach any tool's handler without special cases. Its second constructor argument (1 for the bite, 5 for the laser) and the cooldown Timer stay as they are. I also need to check every reader of the old names, since each reference has to move to the new one.

The hit path calls owner.applyHitEffects through an import from app.board. I am switching it to explicit calls on CombatEffectsKt and importing that class, and LaserGun's splash calls move the same way. The applyHitEffects calls now take a trailing 56. Its meaning is unclear to me and needs a look. A test should pin down three things. The bite's damage number still reaches Notifier.showDamage. The laser still shows both splashes. Each tool's handler is reachable under the shared name.